Several upload paths in the HTTP helper misbehave on bad input. When an upload's response body is not valid JSON, the success callback throws instead of reporting the usual error event, as the regular request path already does. Image compression can write an empty file once it gives up shrinking an oversized picture, and the output stream leaks if writing fails. If building the multipart upload body fails, the error is silently swallowed and the request is sent anyway. Every one of these failures should end in a proper error event or a correct file, never a crash or corrupt upload.

Two upload success callbacks call gson.fromJson(t, resposeType) directly. A comment in the first one admits that, unlike excuteRequest, malformed JSON is not caught, so a JsonSyntaxException escapes onSuccess. Only a null result reaches the branch that posts an HttpErrorEvent with code -2. I want malformed JSON to take that same branch. So I wrap the parse in a try/catch for JsonSyntaxException and leave responseBean null, letting the existing null check handle both cases with one message. That is simpler than duplicating the error-event construction inside the catch. I need to confirm JsonSyntaxException is imported in this file.

In the compression loop, baos.reset() runs before the `options < 10` check. When options has stepped down to 0 and the image is still over 150 KB, the next pass clears the buffer and then breaks. The file then gets written from an empty buffer. Moving the reset after the break check keeps the last compressed output as the file content. The loop otherwise behaves the same: it starts at 90 and drops by 10 on each pass. The write itself creates the FileOutputStream inside the try and closes it only on the happy path. I hoist fos outside, drop the close from the try, and close it in a finally with its own IOException catch. That needs IOException imported, which I should check.

The multipart builder has an empty catch. If adding a part throws, execution falls through to mFinalHttp.post with a half-built entity. Instead I post an HttpErrorEvent with code -2, an empty msg, a null currentClass and t set to "100", then return null. I'm less sure about returning null. Every caller of this upload method probably needs a look, to make sure none of them dereferences the returned handle without a null check.

Tests should cover these cases:
- An upload response of garbage text produces exactly one error event with code -2 and no exception.
- A large bitmap that cannot get under 150 KB still produces a non-empty file holding the options-0 output.
- A failing file write still closes the stream.
- A failure while building the entity posts the error event and returns null without issuing a request.